LocalizedValueGenerator carries needless noise. A redundant cast sits on the formatValue argument, and one early return also assigns a scale variable inside the return expression. Both obscure intent and invite confusion. The code should read plainly and keep exactly the same behavior.

Where the grouping-off formatting happens, the code calls formatValue((Object)retVal). The cast probably only mattered if an overload had to be chosen. That needs a quick check: if formatValue has a more specific overload, dropping the cast could change which one binds. If only the Object version exists, the cast is noise and the call can pass retVal directly. In the scale computation, the non-numeric branch, which handles text like "NAN" or "INFINITY", returns (retScale = 0). It both assigns and returns. Returning 0 plainly is clearer, as long as nothing reads retScale after that early exit, and I need to confirm that.

This is the same kind of tidy-up being done elsewhere. In another file the class lookups are being replaced with class literals, and the literal 0 becomes TaskBusEvent.START_TASK. A test should pin down two things. The zero-scale result for non-numeric input like "NAN" should be unchanged. Formatting with grouping disabled should produce the same string as before.